On the multi-view screen (MultiPlayerActivity), the session-expiry check crashes instead of running. The player screens start this check as a coroutine and pick the behaviour by a kind number. Kinds 2 and 3 work, but kind 4, which is the multi-view screen, still falls through to a "waits in SessionExpiryTaskPending.kt" TODO. When the session or test grant runs out, that screen should show the same "Deine Sitzung oder Testfreigabe ist abgelaufen" message as the other player screens, show it once, and only while that playback session is still current.

Right now SessionExpiryTask.invoke dispatches kind 2 to invokeRebuildMulti and kind 3 to invokeRebuildPlayer. Every other kind hits TODO, which throws as soon as the multi-view screen launches its expiry coroutine. An invokeMultiPlayer body exists in the abstract SessionExpiryTaskPending, but it reads sessionTimer.remainingMillis, sessionActive, sessionExpiredShown, sessionToken, sessionOwner, showSessionExpired and LocalizedStrings.get. The code now being written against MultiPlayerActivity elsewhere uses different names: sessionGuard.remainingQuota, started, failed, sessionGeneration, retryGeneration, showError and LocalizedStrings.text. So I can't just delegate to the pending copy, and it probably doesn't resolve against the class as it stands.

I'll put invokeMultiPlayer in SessionExpiryTask next to the two working variants and route kind 4 to it, casting the activity to MultiPlayerActivity. It waits for the remaining quota from sessionGuard, and the wait never goes below 1 ms, so a zero or negative remainder still suspends briefly rather than calling delay with a non-positive value. After the wait, it shows the message through showError only if several things hold. The screen must be started and not already failed, which keeps the message from appearing twice. The token passed in must still equal sessionGeneration, and the owner must still equal retryGeneration. A check left over from an earlier playback or retry round then does nothing. The pending copy and its MultiPlayerActivity import come out of SessionExpiryTaskPending, and the class doc gets a line saying that kind 4 is the multi-view screen.

Tests should cover four things. Kind 4 no longer throws. The message appears exactly once when the screen is started, not failed, and both generations match after the delay. Nothing appears when failed is already true or when either generation has moved on during the wait. A non-positive remaining quota still waits the 1 ms minimum before the check runs.